The resource list adapter sends the resource command using the bare number 170. Its expand/collapse logic compares the selected position against a literal -1, and a comment notes that this is the same value as UNSELECTED. Other screens already refer to protocol command codes by name. Leaving raw numbers here makes the code hard to read, and the values can drift if a code or the "nothing selected" marker ever changes. Both should be referred to by their named meanings.

The adapter builds CommandData with the literal 170 in two places: once for the maximize-screen operation and once for the type-7 item with a zero operation. It also writes and compares selectedItem against -1. The comment "Same value as UNSELECTED" admits that -1 is standing in for a constant the class already has. That comment is exactly the kind of note that goes stale. Alongside this, I'm replacing magic command codes elsewhere, such as 911 for closing the upload socket and 556 for a group single pick, with named members of CommandProtocol. So the natural fix here is the same: use CommandProtocol.ResourceCommand for 170 and UNSELECTED for -1, and drop the comment because the name now says it.

I'd avoid adding a local constant in this adapter. That would duplicate the protocol table, and the point is a single source for command codes. The file probably needs an import of CommandProtocol, as the other edited files gain one. I still need to check that CommandProtocol.ResourceCommand really equals 170 and that UNSELECTED is -1. Otherwise behaviour changes silently. A test should pin down that clicking an item sends a CommandData whose command code is 170. It should also check that tapping the selected item twice returns selectedItem to the unselected state and calls onClose for that position.